The foundation helpers for background, clickable and vertical scroll take and return UiModifier. The rest of the UI code (layout padding and size modifiers, node setup) works in the v2.r_2 modifier type. As a result these helpers cannot be chained with those modifiers without casts, and screens that mix them fail to build. They should accept and return the same modifier type as everything else.

Right now `a` appends a BackgroundElement with the given color and shape. `c` reads `defaultMask`: bit 1 forces `enabled` to true, bit 2 drops the label. It then appends a ClickableElement with true as the third argument. `g` starts from `state.interactions` to build the vertical scroll for one ScrollPosition. All three do their work through `then` on the incoming modifier, so the logic is fine. Only the declared type is out of step with callers such as a screen that wraps `a(...)` in `g(...)` and feeds that into a padding helper. I could add overloads or cast at each call site, but that doubles the API and scatters casts. Retyping the parameters and returns to v2.r_2 keeps the bodies untouched.

I still need to check a few things. v2.r_2 must expose `then` with the same append-at-end meaning. BackgroundElement and ClickableElement must be elements of that type. Other helpers in this class, such as `b`, may need the same retyping. A test should compose a background, scroll and padding chain inside a screen. It should tap a clickable built with mask 15 and confirm the handler runs. That call also exercises the defaulted enabled flag and the dropped label.